The helper that reads a string resource inside its own replace group is on StringFormatter, under the name writeAndDescribe. That name says nothing about what it does, and the class comment already says StringUtil2 owns the other outlined steps. I want this grouped resource read to live with those steps in StringUtil2, under a name that says what it does. Every label, status message and title must keep the same text and the same group keys.

Today StringFormatter.writeAndDescribe starts a replace group with the caller's key and reads the string with Codec.getString(resId, resourceComposer). It then ends the group with the isNode flag. Many composables call it: the VOD screen's error and count text and its channel-list labels, guide titles and descriptions, live search status text, and playback state messages. Every call I know of passes false for isNode. The behaviour is fine. The problem is the name and the location. "writeAndDescribe" reads like a describe or toString step, and the StringFormatter comment sends readers to StringUtil2 for the outlined steps anyway. I could keep writeAndDescribe as a thin forwarder to the new method. That would leave two names for one operation, so I will move the body into StringUtil2 as groupString with the same signature and delete it from StringFormatter. StringFormatter keeps only concatFour, and its comment will list groupString among StringUtil2's steps.

Every caller has to switch, including the files beyond the VOD screen, or the build breaks. I need to search for any remaining writeAndDescribe references. The group key, resource id and isNode argument at each call must stay exactly as they are. A changed key would shift the remembered slots that follow. A test should render each branch, for example null versus non-null channelList2 and MOVIES versus other types, and check that the text matches the resource. It should also check that the composition group structure is unchanged.